ScaleUserInfo exposes height, age and user type only through accessors with opaque names that say nothing about what they return. Callers such as BodyMetricsCalculator are hard to read and easy to get wrong. The accessors should have descriptive names that match the documented fields.

ScaleUserInfo already documents its accessors as height in centimetres, age in years and user type. The method names do not carry that meaning, though. In BodyMetricsCalculator, both buildScaleInfo and the overload that takes impedance copy these three values into height, age and userType. At each call site a reader has to check the getter bodies to confirm that aLaOoLoao is height, Ol is age and oa is user type. I rename them to getHeight, getAge and getUserType, the usual JavaBean form. I considered keeping the old names as deprecated aliases, but that would leave the unclear names in use. A straight rename makes the compiler flag every compiled caller, so none of those can be missed.

Behaviour does not change, because each getter still returns the same int field. Besides the two sites in BodyMetricsCalculator, I still need to search the project for other callers of the old names, probably including reflection or serialization that depends on method names. A test should build a ScaleUserInfo and check that buildScaleInfo copies exactly these height, age and userType values, with none swapped.